Seeking the radar overlay to a time exactly equal to the last frame's date loads nothing when a non-strict seek is used. That time should show the last frame, just as times past the end already do, so that scrubbing to the final moment displays the final image.

The doc comment on seekTo already admits the gap. A non-strict seek looks for an interval [frame i, frame i+1), so the last frame's own date never falls inside any interval. The end check uses date.compareTo(endTime) > 0, which only catches dates strictly after endTime. The start check only catches dates before startTime. A date equal to the last frame's date therefore slips through every branch, and no image loads. This probably assumes endTime is the last frame's date; that is worth confirming where endTime is set.

The smallest fix is to make the end check inclusive (>= 0) so it assigns currentFrame, frameIndex and loads the last frame's URL. Extending the interval loop with a special case for the final index would duplicate that branch. I also update the comment to describe the new behaviour. A test should seek non-strictly to exactly endTime and assert that frameIndex is size - 1 and the last frame's image is requested.